Some bound view fields have names that do not say what kind of view they hold, or mislabel it: mPath in CreatedExamActivity, mTvText in ModifyPhoneNumberActivity, and mTvPlay for an image view in the video list holder. Rename them so readers can tell what each view is.

In CreatedExamActivity the TextView bound to R.id.tv_location is called mPath. The rest of the class uses mTvCreateNewExam and mRecyclerView, so this field is the odd one out. It also reads like a path string, when filePath is the real path. I am renaming it to mTvPath. The binding class assigns and clears the field by name and holds the "field 'mPath'" text used in its error message, so it has to change in step. Otherwise it will not compile against the activity. The initView click hookup must use the new name too. The view id tv_location stays as it is, so the layout needs no change.

The same rename runs through the other classes: mTvText becomes mTvPrompt, and mTvPlay becomes mIvPlay because it binds iv_video_img. While I am in these classes I inline the temporary File in onPathClick and rename the injectComponent parameter, neither of which changes behaviour. Any other references to the old names still need a search. A build plus opening each screen without a missing-view crash is enough to check the work.